When a login server's details are saved and the server's response has no language list (or no result at all), the loading indicator never goes away and the user gets no feedback. The spinner should always be dismissed, and an error message should be shown when nothing was saved.

Right now the callback posted to the UI thread checks result, result.languageProperties and result.languageProperties.languages in three nested ifs. Only when all three are non-null does it call setServerLanguage, saveServer and hideLoading. In every other case it does nothing at all. The loading overlay stays up, nothing is saved, and the user is left staring at a spinner with no explanation. The cause is that hideLoading sits inside the innermost success branch.

I'll combine the three null checks into one condition. The success path stays the same: setServerLanguage first, because saveServer reads the selected language from it. The else branch shows a toast using the existing custom_snack_bar_defaulterror_message string. Then I'll move hideLoading after the if/else so it runs on both paths. A test should cover three cases: a null result, a null languageProperties, and a null languages list. Each should hide the loading and show the error toast without saving. A full response should still save and hide the loading.